The session manager treats "a local session exists" as "Core has user data". It also overwrites Core's user data with whatever the session server returns. But the device's session with the event's servers is a separate thing from the signed-in user. A device can hold a session without a user, and resolving or linking a session should not replace the user. The session needs to be kept and checked on its own, and it must survive restarts.

Right now hasLocalSession returns whether Core.getInstance().getUserData() is non-null. After a successful SessionService call, the request helper sets Core's user data to UserData.from(response). So two concepts are tangled together. Whether a user is signed in decides whether the device has a session. Every session resolution or link authorisation also clobbers the user record, which probably drops fields that only the login flow fills in. I want the session to be the token the server hands back, kept in GlobalPreferences under "session_token". Core's user data stays the signed-in user and this class no longer touches it. I'm picking preferences over a new field on Core because preferences already persist across launches, though the class does not use GlobalPreferences yet. The Callback contract stays true, false or null. Only the wording of "true" changes to "session started".

One edge case needs checking. I assume response.getToken() is non-null on success. If the server returns a response with a null token, the request still reports true, but hasLocalSession stays false. I also need to check callers that relied on user data appearing after a session call, for example login screens or anything reading getUserData right afterwards. A test should cover three things. A successful response stores the token and makes hasLocalSession true. A null response leaves it false. Core's user data is unchanged across a session call.